Changing a client's photo from the detail screen does not work. A camera photo is never actually saved, and the path that gets used belongs to whatever image happens to be last in the media store. A newly picked or captured photo is also dropped when the client is updated. The photo the user takes or picks should be the one kept and shown for that client afterwards.

PDF export has related problems. On shared storage it can fail because of the file name, and when it fails the user gets no message. The screen also leaves cursors open.

Right now handleCameraImage takes the "data" Bitmap from the camera result and compresses it into a ByteArrayOutputStream, then never uses those bytes. It finds imagePath by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection and no sort order and moving to the last row. The camera thumbnail is never written to the media store, so that row is unrelated to the captured photo. The cursor may also be empty. It is never closed either, and handleGalleryImage leaks its cursor in the same way.

The second problem is in the update path. The Update item only writes when `modified` is true. That flag is set by text changes, checkbox changes and quantity steps, but not by a photo result. The updated client also always gets `client.getRecordId()` as its record id, and onCreate passes that id to loadImage as the image path. So even after an edit, a new photo could never reach the database. I will set `modified = true` when onActivityResult gets RESULT_OK. The record id becomes imagePath when one has been chosen, and falls back to the stored id when imagePath is empty. That fallback depends on imagePath starting out as an empty string rather than null. I still need to confirm its initial value.

For the camera, the least fragile fix is to write the compressed bytes I already have to a file of my own. I will use a timestamped `.jpg` under getFilesDir() and take its absolute path. Inserting into the media store and reading the row back would mean more permissions and a second lookup that could still go wrong. Private files need no storage permission, and the path is exactly what loadImage and the record id expect. The write goes in try-with-resources on a FileOutputStream. An IOException is caught and printed, which leaves imagePath as it was before. The add-client fragment has the same media-store lookup, so it gets the same treatment. Its photoPath must also be cleared in clearForm, or the next client saved would inherit the previous photo.

On export, the PDF name appends `Calendar.getInstance().getTime()`. Its default string contains colons, which shared storage refuses in file names. I will replace ':' with '.' so the name stays readable and distinct between exports. The loop that reads `cr` leaves that cursor and `helper` open. I will close both once the rows are in the table. The FileNotFoundException and DocumentException handlers currently only print the stack trace, so a failed export is silent. Each will also show a toast saying the PDF was not saved, with the exception message.

One edge case matters. Setting `modified` on every successful result also covers the gallery path, which is what I want. A cancelled picker does not return RESULT_OK, so it still leaves the flag untouched. The timestamp-based file name could in theory repeat within one millisecond, but only a single capture happens per user action.

Tests should pin down the following. On the detail screen, enter edit mode, choose the camera item, and deliver a RESULT_OK intent carrying a small Bitmap under "data". After Update, the stored record id should point to an existing non-empty file. After exporting, the PDF file name should contain no colon. On the add screen, a camera photo should be stored with the client it was taken for. A client saved afterwards should get an empty record id.